The renderers call the shared GL program through several different sets of method names. Some use beginFrame, setAlpha, drawTo and flush, while others use prepare, vertexMatrix and draw. The program and effect API has been unified, so this surface-texture renderer has to call the single current set of names. Until it does, the renderers are inconsistent and this code may not build against the unified program class.

Right now the draw path in SurfaceTextureRenderer calls beginFrame, getModelMatrix, setAlpha, setTexture with getTextureUnit, drawTo and flush on the program. The sibling renderers (ImageRenderer, VpTextureEffect, TextSourceEffect) are moving to ensureInitialized, getVertexMatrix, setOpacity, bindTexture with getImageTextureName, configure and reset. This class has to follow the same vocabulary. I'm mapping each call one-for-one and keeping the order and arguments as they are: viewport, then vertex matrix from surfaceFrame via multiplyByGLMatrix, then the texture matrix reset and the conditional flips. I'm not reworking the orientation logic. The old comment still says "model matrix", so I'll check whether its wording should mention the vertex matrix.

The risk is semantic, not syntactic. Before deciding that configure plus reset does what drawTo plus flush did, I need to check that configure actually issues the draw and that reset releases state the same way flush did. A render test should confirm that the surface frame still shows up with the same orientation, flips and alpha as before.